The generated RMI-IIOP tie, stub and home bean classes for the stateful search engine are full of casts that do nothing. Examples are casting an OutputStream to OutputStream, casting a cloned String[] array to String[], and storing a result in a local variable only to return it. The compiler and IDE flag these as warnings. They also make the dispatch code harder to read. Tidy them away without changing any behaviour on the wire.

In the home tie, several reply paths create an OutputStream from the ResponseHandler, sometimes write into it, and then return it with a cast to OutputStream. That cast is redundant. `_ids()` casts the result of `_type_ids.clone()` to String[]. Since Java 5, clone on an array already returns the array's own type, so that cast is redundant too. In the two remove methods, the void-success path assigns `rh.createReply()` to a local just to return it. I will drop the casts and return the expression directly. Where a value is written to the stream first, I will keep the local, because `out` is needed for the write. The exception branches still declare their reply as `(OutputStream)out`. I am leaving those alone in this pass.

The same pattern appears in the sibling remote tie, in the `_Reference_Stub` `_ids()`, and in the home bean's create method. That method casts `postCreate` to SearchFacade into a local and then returns it. I will clean those up together so the generated classes stay consistent. The return types and the order of the calls stay the same. `_ids()` still hands out a clone, so callers still cannot change the shared array. A test should check that `_ids()` returns equal contents in a fresh array each time, and that remove with a Handle or primary key still sends an empty reply on success.